The camera view API refers to its surface callback by a `$`-joined name, `ITVKCameraView$ITVKCameraViewCallBack`. This is not a proper Java nested type, so callers and implementers have to import and spell an awkward name. Users should be able to write `ITVKCameraView.ITVKCameraViewCallBack`, with the same callback methods as today.

Today `addViewCallBack` and `removeViewCallBack` in `ITVKCameraView` take an `ITVKCameraView$ITVKCameraViewCallBack`. That type lives outside the interface under a dollar-sign name, and every user imports it that way: `TVKCameraCaptureView` for its callback list and dispatch loops, and `TVKMediaRecord`. I want the callback declared as a nested interface inside `ITVKCameraView`. It keeps the same three methods: `onSurfaceCreated` and `onSurfaceChanged` with surface, width and height, and `onSurfaceDestroy` with the surface. Then the signatures can use the simple name, and the interface's file probably needs a `SurfaceTexture` import.

The same cleanup applies to the other `$` names elsewhere. `ITVKVisionWidget$IEventCallback` becomes `ITVKVisionWidget.IEventCallback`, and the `TVKRecordCommon$PreviewParams` and `TVKRecordCommon$RecordParams` imports become dotted ones. The old `$`-named standalone types probably need deleting so there are no duplicates. The best test is a clean compile. After that, a registered callback should still get one call per surface event, and registering it twice should still give only one call.